When the A-card management list loads its first page and the server returns no cards, for example after a filter matches nothing, the list should clearly switch to its empty state. The recycler view should hide and the placeholder should show. When cards come back, the placeholder should go away again.

On the first page, the presenter checks whether `mData.getData()` is null or its inner list has size zero or less. If so, it sets `emptyView.getRoot()` to VISIBLE and the recycler to GONE. Otherwise it does the reverse and scrolls to position 0. The recycler part looks right. The empty state probably goes wrong because the view that actually holds the placeholder on screen is `contentFrame` in `SwipeRefreshBinding`. Toggling only the inner empty view's root leaves that frame at whatever visibility it already had. I still need to confirm this against the layout.

I'll switch both branches to set `contentFrame`'s visibility instead. That keeps one switch per state, rather than keeping two views in step. I also need to check whether anything else in this presenter still toggles `emptyView.getRoot()`, so the states can't disagree. A test should reach an empty first page, as the filter in the list test does. It should then assert that the placeholder frame shows and the recycler is gone, and that a later non-empty reload reverses both.